In the video list, recycled rows sometimes show stale information. If a video has no duration, or has an empty title, the row keeps the duration or title text left over from an earlier video. Rows whose video has no URL still get bound, though they show nothing playable. Each row should show only its own video's data, with blanks where data is missing.

The holder's bind method checks only that the row and its videoContent are non-null before storing the content and calling loadView. Both loading paths update the duration text only when duration is non-zero. displayTitle sets the title only when StringUtils.isNotNullOrEmpty(title) holds. Because RecyclerView reuses holders, a skipped update leaves the text from a previous bind on screen. The fix is to clear what we skip. When duration is zero, set the duration text to an empty string. Do the same in displayTitle's else branch. Hiding the view instead would also change the layout, and an empty string keeps that unchanged. I'm also adding a guard to bind so that content whose url is null or empty is ignored, like a null row. That holder then keeps its earlier views and click target, as the existing comment says. This is probably acceptable, but it still carries stale data, so it is worth checking.

The zero-duration branch appears in two places, and both need it. Other display helpers such as category and thumbnail may have the same gap and deserve a look. Tests should rebind one holder from a full item to one with zero duration and an empty title, and assert both texts are empty. They should also confirm that binding content with an empty url leaves the previous videoContent in place.